The "Lihat Semua" (see all) home screen fragment no longer builds. Its calls into the list adapters, the search-page open event and the view model use argument and method names that do not match what those classes currently declare. Nothing in the screen's behaviour should change. It should still build the podcast, recommendation and segment lists with the same data. It should still open search with the event's screen name plus "_Page". It should still load playlist or segment contents page by page. The fragment only needs to line up with the existing APIs so the app compiles again.

The fragment builds its adapters with named arguments. For `HomeLihatSemuaAdapter` it passes `fragmentType`, `contents`, `entityType`, `context` and `permissionDialog`. For `HomeContentAdapter` it passes `contents`, `entityTypeFromSegment`, `eventType` and `context`. It builds `OpenIndexEvent` with `screenName`, and it calls `viewModel.loadContents` and `viewModel.loadSegments`. In Kotlin, named arguments must match the declared parameter names exactly, so any mismatch is a compile error. The constructors and view-model methods appear to use different names now. The adapter parameters look like `type`, `dataSet`, `sectionId`, `mContext` and `source`. `HomeContentAdapter` uses `dataSet`, `title`, `segmentType` and `mContext`. The event uses `pageSource`, and the fetch methods are `fetchPlaylistContent` and `fetchSegment`. Before editing I should confirm each declaration.

I could rename the declarations back to the fragment's names instead. Those names are arguably more descriptive. `title = segment?.entityType` and `source = permissionDialog` read oddly, and `sectionId = "content"` is not really an id. But the adapters, event and view model are probably used from other screens too. Renaming their parameters could break those callers. Changing this one fragment keeps the fix local. I will keep the mapping positional-faithful: each value goes to the parameter that occupies the same role. `event?.type ?: "radioPodcast"` still feeds the type. The podcast and segment contents go to `dataSet`, and the entity type goes to the slot that previously took it. I need to check the parameter types as well as the names. In particular `source` must accept the permission dialog, and `title` must accept a nullable string. Otherwise the rename would compile into the wrong meaning or not at all.

The paging calls keep the same arguments: `event?.id ?: ""`, `page`, `pageSize`. The observers stay untouched. That includes the success check on non-empty data and the handling of LOADING-status data in the segment branch. I should verify that `fetchPlaylistContent` and `fetchSegment` return the same LiveData of resource type as before, so the observer lambdas still type-check.

For verification, the main check is that the module compiles. Beyond that, a test should show several things still work as before. The playlist branch (`isPlaylist == true`) should load contents and the other branch should load segments. Opening search should post an `OpenIndexEvent` with "OPEN_SEARCH_PAGE" and a page source of the event's screen name followed by "_Page". Each adapter choice should still receive its contents and extra data.